In PrintExpirationStickersDialog, the expiration-sticker print path keeps the workstation print configuration in a variable named `hasPrintConfiguration`. It is declared null and then assigned on the next line. The name reads like a boolean and makes the preview decision harder to follow. It should be tidied with no change in behaviour.

Right now the code declares a FormPrintConfiguration called `hasPrintConfiguration` and sets it to null. On the next line it assigns the result of PrintingEngineManager's hasPrintConfiguration lookup for "ExternalSterilizationLotStatusControl" and "ExpirationSticker.rpt" using the workstation settings. When that result is non-null, showPreview takes its isPreview value. Otherwise showPreview stays true, so the report is previewed. The variable holds a configuration object, not a flag, so its name is misleading next to `if (hasPrintConfiguration != null)`. I'll merge the declaration and assignment into one statement and rename the variable to `printConfiguration`. The name of the manager method itself I leave alone, because other callers probably depend on it.

Behaviour must not change. That covers the early return when both sf6Month and sf12Month are 0. It also covers previewing when no configuration exists and using isPreview when one does. The variable is probably local to this block, but I should check that nothing further down still uses the old name. This is a rename only, so the existing preview behaviour is all a test needs to cover.